The card view holder code carries leftover naming noise. In InfoCardViewHolder, a redundant defaultColor variable is copied straight into color, and handleEllipsize stores a pixel value in a variable named as if it held dp. This misleads readers about units and intent. The code should be tidied so that names match what they hold, with no change in behaviour.

In the more-info binding, the style colour read via StyleUtil.getColorFromStyle goes into defaultColor and is immediately assigned to color. After that, only color is used. The body_color branch may overwrite it, and the comment there says a malformed colour keeps the default. So the extra variable adds nothing, and I can read the style colour straight into color. A malformed body_color still falls back to the style value, because color keeps it until something valid replaces it. In handleEllipsize, the local named paddingDp holds the result of ScreenUtils.dp2px, which is a pixel value. It is then doubled and subtracted from getMeasuredWidth(), which is also in pixels. The name suggests a unit mismatch that doesn't exist, so I rename it paddingPx.

Neither edit changes logic, so there is no real new test to write. Any existing test should still show two things. First, the more-info button gets the style colour when body_color is absent or malformed. Second, ellipsizing uses the measured width minus 32dp worth of pixels, times maxLines. The related card classes are getting similar cleanup in the same pass.